On the appraisal detail screen, two things misbehave. First, tapping "call customer" never shows the "加载数据失败" toast when no phone number has loaded. The guard checks the customer name field for null, and a text field never returns null. So the dialer can open with an empty number. The quit-order detail screen has the same flaw. Second, appraisal images whose URLs start with "https" get the base path prefixed, which produces broken links. The call guard should check for an actually missing number, and absolute URLs should be used as they are.

In callToCustom, the guard before dialing is `customName.getText() == null`. It looks at the name view instead of the phone view. A TextView's getText() hands back an empty CharSequence rather than null, so the check is effectively never true. The failure toast is unreachable, and when data hasn't loaded we go ahead and launch ACTION_DIAL with a blank number. I'll change the guard to check customPhone, after toString().trim(), for emptiness. Trimming means a whitespace-only placeholder also counts as missing. QuitOrderInfoActivity's callToCustom has the same `getText() == null` pattern on customPhone, so it gets the identical check. Other screens with a call button may copy this pattern too and probably need a look.

The five image blocks in the info-binding code decide whether to prepend UrlPath.BASE_PATH by testing `startsWith("http:")`. An "https://" URL fails that test and gets the base path glued onto the front, producing a broken address. Loosening the prefix to "http" covers both schemes. I'm choosing this over listing "http:" and "https:" separately because it keeps the five blocks as one-token edits. The cost is that a relative path that happens to begin with the letters "http" would now skip the prefix. Server-relative image paths probably don't look like that, but it's worth knowing. Null and empty URLs still take the existing branch that hides the image, and I'm leaving that branch alone.

For tests: an empty or whitespace-only phone field must show the toast and not start the dialer, and a real number must open the dialer with it. For images, an "https://..." URL must reach the loader unchanged, an "http://..." URL likewise, and a relative path must get BASE_PATH prepended.